The equals methods in UnitDetailStruct and similar model classes copy each field into a local variable that shadows the field, and only then compare it. The extra locals add noise, and the shadowing makes it hard to tell which value is being compared. I want the field comparisons written directly against the fields, with behaviour left exactly as it is.

In UnitDetailStruct.equals, termName, termTopic and content are each copied into a local of the same name. Each is then compared with a null-safe ternary: equal when both are null, otherwise compared with String.equals. The primitive fields, unitId, beginLessonNo, endLessonNo and termNo, are already compared directly with !=. The locals add nothing. Their names match the fields, so a reader has to check that each local really holds this.field and not the other object's value. I will drop the locals and use this.termName, this.termTopic and this.content in the same ternaries. The null handling and the order of checks stay as they are. Because the fields are only read inside equals, reading them directly gives the same results.

The same pattern shows up in equals and hashCode across several sibling model classes, so I am cleaning them up together. Existing tests should still pass. The cases worth pinning down are both sides null, one side null, and values that differ.